The element classes have names that hide what they hold. The class used for a DeviantArt user, whether the watch/unwatch target, a friend entry, or a loaded profile, has an unclear numbered name. The class used for a comment is named as if it held a deviation's details. This makes the fragments and response holders hard to read and easy to misuse. The wanted outcome is that these types carry names matching what they are, with no change to behaviour, so the code reads honestly.

Right now this fragment tracks the last watch or unwatch target in `pendingUser`, typed `Deviation2`. It builds the profile screen from `ImageResponse.getImage()`, which also returns `Deviation2`. Its `confirmWatchUser` and `confirmUnwatchUser` take a `Deviation2` too. Every one of these is a user: the fragment reads its description as the username and puts it into the `user_object` intent extra for `UserProfileActivity`. The name is unclear and says nothing about that role. Elsewhere, `DeviationDetails` is really a comment: it has author, body and reply depth, and its image is the commenting user.

I'm renaming the types rather than adding wrapper classes or aliases. Java has no type aliases, and a parallel class would mean converting between the two at every boundary. A plain rename touches each use but keeps the fields, getters and parcelling the same. `Deviation2` becomes `User`, and `DeviationDetails` becomes `Comment`.

In this file the work is the import, the `pendingUser` field, the local in the `FETCH_USER_PROFILE_INFORMATIONS` branch, and the two confirm methods. Other files need the same treatment, and they must all move together or the build breaks:
- `UserFriendsFragment` and `DeviationFragment`, including their `onElementUpdated`/`onElementSave`/`onElementDelete` overrides.
- `ImageResponse` and the comment class itself.
- The listener interfaces those overrides implement. They probably change in step, and I still need to check them along with the adapters and `ResponseParser`.

In `DeviationFragment`, the `Gallery` import gives way to `Metadata`, so that rename also needs checking across the project. One edge case is that the user object goes into an intent extra. If anything relies on the serialized class name, the receiving activity has to use the new type. No behaviour should change. The build itself is the main test, and existing tests that open a profile or watch a user should still pass.